The global user center test checks that the bound Google row renders and that unlinking works. It never checks what happens when a user taps the link action on an unbound account such as Facebook. Linking is a core flow, so the test should confirm that the tap launches the expected activity with the right launch type.

The test already measures and lays out the `bound` view, finds the "google: player@gmail.example" text, and then exercises Unlink through the latest AlertDialog. The `unbound` view is never laid out or clicked, so nothing covers the path where a user starts linking a Facebook account. I want a regression guard for it. If the click handler or the launch type it passes breaks, the test suite would stay green.

I plan to measure and lay out `unbound` the same way as `bound`, so the lookup by text works on a laid-out hierarchy. From the "facebook" label I go to its parent row and click the view with id `netease_mpay_oversea__account_action`. Going through the parent means I click the action button on that specific row, not text that may appear on other rows. Then I read the next started activity from `shadowOf(screen)` and assert that its "launch_type" extra is 10, with -1 as the default so a missing extra fails the test. I put this before the unlink step so the dialog handling is not affected.